The hand-written static entity view implementations, such as SessionCloneViewImpl and the other *ViewImpl classes, refer to the entity view API under the package com.renrador.persistence.view. That is not the package the entity view library actually provides. Its types live under com.blazebit.persistence.view. As a result these classes point at the wrong annotation, proxy interface and manager types, and the library probably cannot match them to their views. Every implementation class should reference the real library package so the views compile against it and are recognised as static implementations, with their behaviour left unchanged.

SessionCloneViewImpl is marked with the StaticImplementation annotation for SessionCloneView. It implements the spi.type.EntityViewProxy interface and holds a volatile static ENTITY_VIEW_MANAGER. It also has a final static SERIALIZABLE_ENTITY_VIEW_MANAGER built from that manager. Its equals method treats any EntityViewProxy with the same JPA managed base class and id as equal. All of these type references are fully qualified under com.renrador.persistence.view, and so is the class Javadoc link. The library's real package is com.blazebit.persistence.view. That mismatch is the entire problem. The logic itself is fine.

I keep the fix to a package rename and leave the rest alone. The code suggests I could switch the fully qualified names to imports, since some sibling classes already import StaticImplementation and EntityViewProxy. That would widen the change for no gain, so in this file I keep the fully qualified style and only swap the prefix. I also leave the semantics untouched. SERIALIZABLE_ENTITY_VIEW_MANAGER still captures whatever ENTITY_VIEW_MANAGER holds at class initialisation, possibly null, as the comment says. The equals logic stays as it is, including the instanceof check, the base-class comparison and the id comparison. The existing comments stay accurate after the rename.

The same prefix has to change everywhere it appears. In this file that covers the Javadoc linkplain, the annotation, the implements clause, both static field types, the constructor call, and the instanceof check and cast in equals. The other Impl classes need the same treatment. That includes SignatureDataViewImpl with its static block, SignatureConfigFullViewImpl, AnnotationDataFullViewImpl, DocumentStorageBinaryViewImpl, QESDataViewImpl and more. After the rename I should search the whole project for any remaining "com.renrador" text, including build files and configuration, and confirm the library dependency exposes the com.blazebit package.

For tests, the project should compile, and the entity view manager should start up and accept these classes as static implementations of their views. A check on equals is also worth having. Two proxies over the same Session dbid should compare equal even when they are different view types. A proxy over another entity class with the same id should not be equal. That pins down that the rename leaves behaviour unchanged.